The layout image screens open the downloaded floor-plan file to decode it into a bitmap, and the stream that reads the file is never closed. Each time a diagram loads, a file handle is leaked, and repeated viewing can exhaust descriptors. The diagrams should load exactly as they do now, without leaving the file open.

In this activity, both the download-completion path and the cached-image path call BitmapFactory.decodeStream on a new FileInputStream built from imageLocalPath. They keep no reference to that stream, so nothing ever closes it. The descriptor stays open until the finalizer happens to run. The same pattern appears in the other layout image activities, so I am fixing every one of them, not only this file. I could wrap the stream in try/finally or try-with-resources. BitmapFactory.decodeFile with the same options does the same job in one call: it opens and closes the file itself. That keeps the call sites short and lets me drop the FileInputStream import.

One behaviour shifts. When the file is missing, the constructor used to throw FileNotFoundException. decodeFile instead returns null. In the cached path, the existing catch already leaves bitmap null, so nothing changes there. In the download path, a missing file will probably now hand null to sceneMap rather than throw, which I still need to check. A test should load the diagram repeatedly and confirm open descriptors do not grow. It should also confirm that a missing file leaves bitmap null.